The deepCopy methods cast each field to DeepCopy and the result back to its own type. A field type that doesn't implement DeepCopy still compiles and only fails at runtime with ClassCastException. I want the compiler to catch that, with no casts in these copies.

In Classic_MU_TM_Type.deepCopy, submodelCode is cast to DeepCopy, passed to DeepCopyUtil.deepCopy, and the result is cast back to SubmodelCode. A comment admits this throws ClassCastException if SubmodelCode ever stops implementing DeepCopy. A null field passes the cast silently. The same pattern runs through every mutation class and AbstractVirtualRepairInfo. The casts are the real problem: they turn a type mismatch into a runtime error.

I'll call DeepCopyUtil.deepCopy(this.submodelCode) directly and drop both casts. This depends on that method taking and returning the same DeepCopy-bounded type, which I still need to check or make true in DeepCopyUtil. I'm not keeping the casts or adding an instanceof guard, because either one only moves the failure around. The now-outdated comment goes. The modelOptionList copy into the target's final list stays as it is. Tests should check three things: a non-null submodelCode comes back as a separate instance, null stays null, and the option list is still filled.